The older item page, ProductItemFragment driven by ProductItemPresenter, calls a set of seller-panel, booth-follow, child-fragment and loading-view methods on the ProductItemView interface that the interface does not declare. Examples are toggleLoadingView, showSellerPanel, setBoothFollowStatus and updateSellerRating. As a result the older page does not compile against the shared view. We want the older page to work through the same interface again. The current item page does not have these parts, so its implementations must not be forced to write empty methods for each one.

ProductItemPresenter calls several methods on its view that ProductItemView lacks. It calls view.toggleLoadingView(false) after loading the product detail. It probably also calls the seller-module updates: avatar, rating, online time, booth name, listing count and sold quantity. Other calls are the booth follow status and its follow-event delegate, the Q&A counter and dialog, the about-me fragment, and showChildFragment with the older ECBaseFragment and ECModalDialogFragment types. The interface currently knows only AucModalDialogFragment and ECSuperFragment for child fragments. The current item page implements ProductItemView and has none of these UI pieces.

I can declare these methods abstract and stub them in every implementer, or I can give them default no-op bodies in the interface. Defaults keep the current page untouched, and that page has nothing to do for a seller panel or loading view anyway. So I use Java default methods and add a comment saying which page relies on them. The one exception is showChildFragment for ECBaseFragment. It should not silently drop the fragment. It forwards to the existing ECSuperFragment overload, which assumes ECBaseFragment is an ECSuperFragment, so I need to check that the class hierarchy allows that cast. The ECModalDialogFragment overload stays a no-op. I also check that adding these overloads does not make existing showChildFragment calls ambiguous for callers that pass a subtype of both. I need imports for AbstractFollowEventDelegate, ECBaseFragment and ECModalDialogFragment.

ProductItemContainerView has the same problem: pushFragment, showFragmentWithinChildFragmentManager and showR18Content are missing, so they get the same no-op treatment. The presenters also need nullability fixes on the model fields, such as payment.orEmpty(), total ?: 0 and id ?: return, plus coroutine-to-Rx bridging for the store. A test should check two things. A minimal ProductItemView implementation with no overrides compiles and ignores these calls. showChildFragment with an ECBaseFragment reaches the ECSuperFragment overload.